On the user list, tapping a member's edit button a second time while that member's detail dialog is already open should not break anything. The dialog should stay open and usable, and the repeated tap should have no effect. Today the second tap shows the same fragment again, so the repeated tap is not harmless.

UserViewHolder creates a single UserDetailFragment per holder and reuses it on every openUserDetail call. It writes the member id onto MyApp and then calls detailFragment.show(fragmentManager, "UserDetailFragment") without any condition. If the user taps edit again while the dialog is still up, show() runs on a fragment that is already added. A DialogFragment cannot be added twice, so that second show() is probably where things go wrong. I considered building a new fragment on each tap, but the holder is deliberately written around one reused instance. Guarding with isAdded() keeps that design: the tap is ignored while the dialog is up and works again once it is dismissed. I also need to update the constructor comment.

In UserListActivityTest, editOpensMemberDetailAndRowTapShowsUserInfo should keep a reference to the edit view. After the first tap and the name check, it should tap edit again, settle, and assert detail.isAdded(). The existing row-tap check that follows still has to pass.